The login reply carries the member's stats block (MEMBERSTATS), but the login response model has no way to read it, so photo info, partner-preference status, renewal tag, interest counts and shortlist count are dropped. Parse these so the app can refresh the member's stats from a login.

Today LoginResponse extends BaseResponse and holds flat fields such as PINNO, but nothing maps the nested MEMBERSTATS object. I'm adding a nested static class for that block, with plain public fields named exactly like the reply keys, so the existing deserialization should fill them by name without adapters. The interest counts (ACCEPTED, NEW, REPLIED) and SHORTLISTCNT sit in their own sub-objects, COUNTDET and SHORTLIST, so each gets a small nested class rather than being flattened. Numeric values like NOOFPHOTOS and RENEWAL_TAG are ints. Flags such as PHOTOAVAILABLE stay strings, probably as the server sends them.

On the consuming side, AppState gains SetMemberStats, which writes these into memberStats under the keys getMemberStats() is read with. It stringifies the ints and skips COUNTDET or SHORTLIST when either sub-object is absent. I still need to check where the login reply's stats field is declared and wired in. A test should parse a sample reply into these classes and check that a missing sub-block leaves its counts untouched.